Keyboard-hiding logic for the search bar sits in a standalone `util.SearchBarHelper` class, while other view helpers are grouped with the app's shared UI extensions. Search listeners should hide the keyboard through the common view-extension helpers, so view utilities live in one place.

At present `SearchActionListener` handles the search IME action. It clears focus from `filterBinding.searchInput`, hides the keyboard through `SearchBarHelper.hideKeyboard(timingSearchBar)`, and then reads the query from the view model. `SearchFocusListener` calls the same helper when the input loses focus. Other code, such as `PlanningObserver`, already goes through `app.ui.ViewExtensionsKt` for view behaviour like `animateVisibility`. So the keyboard helper is the outlier sitting in `util`. I am moving the call sites to `ViewExtensionsKt.hideKeyboard` rather than keeping a second helper class alive. That way there is one home for view-level utilities.

The behaviour must not change. The keyboard is still hidden after clearing focus and before reading the query, and only the unspecified and search actions are consumed. The extension probably takes the view as its receiver, so passing `timingSearchBar` should work. I still need to check that `hideKeyboard` exists there with that signature. I also need to remove `SearchBarHelper` once no callers remain, which means searching for other users. A test should confirm that pressing search and losing focus both dismiss the keyboard.